The Room implementation of SaveDao is a class named f_2 in the androidx.fragment.app package, which has nothing to do with fragments. Callers casting repository.dao must reach into that unrelated package. The implementation should have a descriptive name and sit in the savedata package beside SaveDao.

IndexedRunnable, the 9 insert runnable, casts repository.dao to androidx.fragment.app.f_2 and calls insert with the SaveData, posting the id or -1 on failure. The class behind that cast is SaveDao's Room implementation: it holds the RoomDatabase in b, the insertion adapter in c, and the prepared statements. Its name and package are unclear. They suggest a fragment helper, and they make every DAO caller reference androidx.fragment.app. I am moving it into savedata and naming it SaveDao_Impl, following the Room convention already used by DatabaseClass_Impl. I prefer this to leaving the class where it is and only adding comments.

Because the class leaves its package, every reference has to move with it. That covers the SaveDao doc comment, the ItemContentBinding javadoc, SaveDataViewModel, QueryCallable, DatabaseClass_Impl's _saveDao field and its construction, TransactionTask, and SaveDataTask's h and g calls. In this file I add the import and change the cast, and the catch and -1 path stay as they are. This is a pure rename, so a build plus an insert round-trip test returning a positive id is enough to cover it.